The analytics setup in AnalyticsSetup3 still starts Flurry through the old static init call and sets the debug location with setLocation. Both are deprecated or dropped in the newer Flurry SDK, so this code breaks on upgrade. It should move to the current SDK API and keep the same behaviour.

Right now the setup builds a CompositeEventLogger, adds a DebugEventLogger, and then starts Flurry with FlurryAgent.init on the application context and the API key. When the "use_usa_location_secret_key" preference is true, it fixes the location with FlurryAgent.setLocation(40.0f, 74.0f). The newer Flurry SDK expects a session to be started through FlurryAgent.Builder and its build method, which takes the same context and key. It no longer offers a location override like the old one, so both calls need to change. The key argument and the log line after it stay the same.

For the location, the closest thing I can do is to record the coordinates as a session property. I'll pass the string "40.0,74.0" under the key "location" to FlurryAgent.addSessionProperty. This keeps the debug intent visible in the analytics data, but it is no longer real geolocation. Anything that reads Flurry location reports probably needs a look. A test should confirm that Flurry is built once with the application context, and that the property is added only when the preference is true.